When a single sport record is converted in HwSingleSport, its step count is tagged with a daily denominator. That is wrong: the steps belong to that one sport session, not to a whole day. The converted step count should say it covers the episode, so downstream consumers do not read per-session steps as daily totals.

Right now the conversion builds result.step from originalData.getStep() using StepCount.Builder and sets DescriptiveStatisticDenominator.DAY. The comment above it says the same thing. A single sport record stands for one workout, so the number counts steps within that activity. Labelling it DAY tells any consumer that aggregates or compares across records that it is a daily figure. That would skew totals or cause double counting alongside real daily step data. The fix is to use DescriptiveStatisticDenominator.EPISODE, which matches the session scope, and to update the comment to match.

I leave the rest of the mapping alone, including avgPace, avgStepRage, stepDistance and the heart-rate tagging. A test on the converted record should check that step keeps the source value and that its denominator is now EPISODE rather than DAY. Existing tests or fixtures that expect DAY probably need updating, and I still need to check for them.